The spider armor tooltip keeps showing the poison chance from when it was first built, so changing the config mid-session leaves the percentage stale. The chest type processor also needs to handle chests in every facing correctly, not just the two directions checked today.

The spider helmet test sets spider_armor_poison_chance to 0.333 and expects the third tooltip line to read "33% item.modifiers.undergroundworlds.spider_armor_full_set". The likely cause of the staleness is that the tooltip text, or the percentage inside it, is computed once and kept. The fix probably belongs in the armor item so the value is read from the config each time the tooltip is built, rather than invalidating a cache from a config listener. To pin this down, I reconfigure the chance to 0.25 on the same helmet instance and assert that tooltip line 2 now starts with "25% ". Reusing the same instance is what shows that nothing is held over.

For the chest processor, the test only walks NORTH and EAST across all ChestType values. Mistakes in how SOUTH or WEST facings map to left and right halves would not be caught. I switch the loop to Direction.values() so every facing goes through processBlock. That also feeds UP and DOWN into ChestBlock.FACING, so I still need to check that the processor and the block-state setup handle non-horizontal values without throwing. The processor logic itself may then need its facing handling made general.